After pairing, and before the first sync, the referential tables have not been created yet. Opening a screen that queries them, such as the bylaws list, then fails with an SQL "no such table" error and crashes the app. Until a first sync has run, these screens should show empty results, for example only the three section titles in the bylaws list, including while searching. Genuine SQL errors must still surface rather than be hidden.

SafeDBProxy in BaseDataSource covers only one case today: when the database itself is absent, query and rawQuery return EMPTY_CURSOR. Any other failure comes straight from net.sqlcipher. Right after pairing the database exists, but the tables that sync steps create do not, so db.query or db.rawQuery throws a SQLiteException and the activity crashes. I want a missing table treated like a missing database. I could check sqlite_master before every query, but that costs an extra round trip and breaks for rawQuery with joins across several tables. Catching the exception instead covers both entry points in one place. Catching every SQLiteException would also hide malformed SQL or a broken schema, so I only swallow it when the message starts with "no such table" and rethrow everything else, including an exception with a null message.

I'll update the class doc to describe the new contract. To test it, the fixture needs a way to pair without applying the referential messages, so pair and loginWithPassword get a firstSync flag, and both keep defaulting to true so existing tests are unaffected. The test then opens Arretes before any sync and asserts that the list holds just the three section titles, both initially and after typing a search, and that nothing crashes.